The custom map manager no longer builds against the rest of the module. Its collaborators have been reshaped around it: the generated view bindings it receives, the logging utilities, the presenter factory's parameter names, the custom map view model (which now exposes its state through accessor methods), the carousel adapter, the floor switcher callback and the colour helper. The manager must follow those APIs and drop its reliance on a couple of unclear helper calls. Map behaviour stays the same: floor switching, selection, carousel sync and venue display. The class also has to be usable outside its module.

Today the manager takes an item binding and a fragment template binding under their old generated types. It builds its presenter through the factory using the argument names binding, parameterBindings and listener. It reads view model state through properties such as singleSelectActive, floorName, selectedItemsData, venueResponse, status and floorSwitcherVisible. It logs through Logger2.v and AppLogger.logException, and it normalises the secondary colour with ColorUtils2.toHexColor. All of this has drifted from the code it depends on. The presenter factory now declares createPresenter with itemParameterCustomMapBinding, fragmentParameterCustomMapTemplateBinding and mapViewListener, typed as LayoutListBinding and MapFragmentBinding. Neighbouring fragments already import Logger2 from the logging package and call ColorUtils2.normalizeHexColor.

The cause is a rename across the module, not a behaviour change. I am fitting this file to the current signatures rather than adding compatibility shims. Aliases on the view model or factory would keep two names alive for the same thing. The other call sites have already moved, so matching them is the smaller and more consistent step. The same applies to the named arguments of showVenue, which become venueResponse, showVenueOptions and errorCallback. For loadCustomMap, formInputs and requestContext become buttonId and context. The template id still goes into the slot that now has a less apt name, and I leave the values untouched. The adapter's listener setter becomes setListener.

Two spots call helpers whose meaning is unclear: lx.u_2.n0 on the custom map inputs and lx.u_2.f1 on the floor values. From how they are used, they probably mean "first element or null" and "copy into a list". I am replacing them with firstOrNull() and toList(), which state that intent directly. I need to confirm that customMapInputs and the floor value collection support these calls. If the first helper threw on an empty list, firstOrNull now yields null, and the lookup in parameterViewModel.inputs then simply finds nothing.

The floor switcher callback now receives a nullable FloorSwitcherItem, so onFloorSelected has to use safe calls and getReferenceListItem(). There is an edge case here. With a null item, the display value is null. If the current floor name is also null, the early return treats it as "same floor" and does nothing. Otherwise the selection is reset and the input is set with a null id and display value. I leave that as it falls out and do not add new rules. The selected items observer now submits it.toMutableList(). That hands the adapter its own copy, so a list the view model later mutates cannot alias what the adapter diffs against.

Dropping internal from the class is needed so that it can be used outside its module. It is probably also constructed from outside this module. I need to check that no internal type remains in the constructor signature; otherwise the public class will not compile. The accessibility hiding tied to single-select mode, the 500 ms deferred refresh and the scroll-driven floor switcher hiding all keep their logic. Only the accessor names change there.

Tests should pin down four things. Selecting the floor already shown must not reset the map or clear the stored selection. Selecting a different floor must reset, clear the selection and write the new id and display value. The selected items observer must pass a distinct list to the adapter. The current custom map input must be resolved from the first listed id, including when that list is empty.